Several names in the menu code say the wrong thing. The item type with value 3 is called "checked", yet selecting such an item opens its content as the next menu form and plays no sound. The public field passed to each item's paint call is called "padding", but callers set it to values like 17 or 20 as a horizontal reference for drawing items. Rename both so the names say what they do. Menu behaviour must not change.

In MenuScreen the constant ITEM_CHECKED (value 3) is matched in two places. The label lookup returns the text at indices[0]. The action handling passes the item to the listener's onMenuAction, treats its content as a MenuScreen to open as the next form, and clears the action so no sound plays. MenuItem.isSelectable also counts it as selectable. Nothing about it looks like a checkbox, so I am renaming it ITEM_SUBMENU, keeping the value 3 and the same behaviour. The public int padding is only ever handed to item.paint(g, padding). Callers set it to 20 or 17 next to offsetX, so it works more like an anchor position than spacing, and I am renaming it itemAnchor with the default of 20 unchanged. The comment in the action code changes from "checked item" to "submenu item".

The field is public and the constant is public static final, so every user in other classes has to move with them. That includes MenuItem.isSelectable and the many form.padding assignments in GameScreen and GameLevel. I am doing a few other small renames in those files at the same time. Any remaining use of the old names would fail to compile, so a clean build is the main check. A quick run should also confirm that choosing a submenu item still opens the next form silently and that items are painted at the same positions as before.